The mandate checkbox composables are hard to read and maintain. Layout arrangements and alignments, modifier materialisation, restart-scope registration, string lookup, the info-icon vector builder and the icon call all go through short, cryptic helper names, so reviewers can't tell what a column, row or box actually does. I'd like these screens to use the named Compose APIs (Arrangement, Alignment, materialize, updateScope, ImageVector.Builder and the string-resource helper), consistently with the other Compose screens. Nothing should change on screen or in recomposition. This matters because these checkboxes gate BACS mandate acceptance and must stay easy to audit.

Today each composable in MandateCheckboxes builds its layout nodes by hand. It picks a measure policy from calls like h1.y_2.a(h1.m_2.c, w2.d_2.m, ...), d2_2.a(h1.m_2.a, w2.d_2.j, ...) or h1.r_2.d(w2.d_2.a, false). It materialises modifiers through w2.a_2.c(composer, modifier) and registers restart lambdas by assigning scope.d directly. The checked/not-selected text comes from android.support.v4.media.session.a_2.j0, and the info icon is built with j3.e_2 and drawn through w1_2.b. All of this works, but none of the names say what they mean. A reader has to know that one constant is a top arrangement and another is start alignment before the column's behaviour makes sense.

The fix is a careful rename of those call sites to the named Compose APIs, with no change in behaviour. From the way each is used, h1.m_2.a is Arrangement.Start, h1.m_2.c is Arrangement.Top, w2.d_2.m is Alignment.Start, w2.d_2.j is Alignment.Top, w2.d_2.k is Alignment.CenterVertically and w2.d_2.a is Alignment.TopStart. The box policy helper maps to maybeCachedBoxMeasurePolicy, and the modifier helper maps to composer.materialize. Setting scope.d becomes scope.updateScope(...), which is the proper way to hand the restart block to the scope. The string helper becomes StringResources.stringResource, and the vector builder becomes ImageVector.Builder. The icon composable is reached through app.ui.content.j7_2 instead of app.ui5.w1_2. I should double-check that j7_2.b takes the same argument order and flags, because the comment about colour bits 4–6 being shifted to 10–12 depends on that.

I could instead wrap the cryptic helpers in local aliases with better names. That would leave two vocabularies in the codebase, though, and the sibling Compose files are moving to the same named APIs: Arrangement and Alignment, materialize, maybeCachedBoxMeasurePolicy and RectangleShape. Doing it directly here keeps everything uniform. I'll add the imports for materialize and StringResources and drop the w1_2 import. The w3.m1_2 import is still used here, so it stays.

The edge cases are all about preserving bits. The restart lambdas must still get the original changed value, not the dirty one. The comments on ComposeCaseLambda and c1.a_2 rely on that, and on the modifier passed to the restart block being the one actually used. The row with CenterVertically must keep its 48 flag, and the columns keep 0. The skipping check on dirtyAll with mask 0x92493 stays untouched. The cached icon in t4.v_2.c must still be built only once when it is null, and the path commands keep their exact coordinates. Only the builder type name and its add-path call change. The stateText call only changes its helper name and loses a trailing comma, so the selected/not-selected choice is the same.

Other callers need a look too. ImageVector.Builder.a as a static-style call on the builder has to resolve the same way the previous helper did. The StringResources and materialize extensions have to be available on the composer type used here, and updateScope has to exist on the scope returned by endRestartGroup. Any other file that still goes through w2.a_2.c or scope.d probably wants the same treatment, but that's beyond this file.

A test should pin down behaviour rather than names. A Compose UI test can render the mandate checkbox checked and unchecked and assert the selected/not-selected state description. It should also check the BACS_MANDATE_CHECKBOX test tag and that toggling calls onCheckedChange. A screenshot comparison of the checkbox row and the info-message row would catch any arrangement or alignment swap. A recomposition test that changes state after a skip would confirm the restart scopes still rerun with the right arguments.